When I type a text on a photo in the upload editor, drag it to the side, and then publish, the stored picture is wrong. The text is not shown only where I left it. It is probably drawn in the middle of the photo, or in both places. The saved image should show the text once, exactly where it was placed, alongside the stickers and drawing. Separately, publishing should also work when the phone's gallery holds just one photo. Both cases need test coverage so they stay fixed.

The upload flow test opens the editor and types "Sunday" into the draggable text. It confirms with IME_ACTION_DONE, adds an emoji sticker and a red stroke, and then inspects the stored bitmap. Today it only checks three things: the text is among the frame's texts, the sticker sits in fl_draw_upload_pub, and enough red pixels exist. It never moves the text. So nothing catches the saved image putting the text in the middle, or drawing it twice, after the user has dragged it elsewhere. My guess is that the export renders the text from its original centred position rather than from the view's current translation. It may also render it once as a view and once more on its own. I still need to trace the save path to be sure which.

To reproduce it, the test has to drag EditForUploadPublicAndMutual.tv_sticker right after typing. I move the lookup of the frame up to that point so the drag distance can be a third of its width. Before dragging I idle the main looper for about 100 ms so the text view is laid out and any pending posts have run. The existing drag helper then moves it from (5, 5) to the right.

The check in the stored bitmap uses a small helper. It counts pixels in the middle 20 rows, within a column range, whose channels all lie below a level. I take that level as 32 under the red channel of band, so the text is told apart from the background. The right third, from 2/3 of the width to the edge, must have some such pixels. The span from a quarter of the width to half the width plus 40 must have none, which pins down "where it was moved to, not also in the middle". The margin past the centre covers a centred word's right half. The red-stroke check stays as it is, so the drawing must survive the fix as well. The fix itself probably sits in the editor's save code. It should read the text view's current position, and draw the text only once.

The single-photo gallery is a separate edge case. publishAPublicPhoto removes the first gallery entry before opening the upload screen, so the picker works with one photo. That should show whether selecting and publishing still behaves when there is nothing else to choose. The rest of that test stays the same. Other screens get their own fixes and tests: the contest card layout, the Follow label in the feed, and comments made only of spaces. They touch nothing in this file.